The static-open query builds its account or trader id list and the processing date directly into the SQL text, with the date wrapped in quotes inline. The result depends on every value being well formed. A stray quote or odd characters in an id or date break the statement, and each run produces different SQL text. I want the ids and the processing date passed to the database as values, separate from the query text. Both the account and the trader variants must return exactly the same rows as they do today. The realized-trade query needs the same treatment.

At the moment the criteria in `getStaticOpenSql` add `sOpenList` straight after the id column. That list comes from the parent's builder as ` IN (id, id, ...)` with the raw ids written in. The criteria also put `procDate` into `SO.ProcDate = '...'` and `MT.EffectDate = '...'`. `run()` already opens a prepared statement through `dbIF.openPrepareConn`, but it binds nothing, so the prepared statement is only a wrapper around fully literal SQL. I could escape quotes in the values before building the string. That keeps the fragile string-building in place, though, and the statement object already binds values itself, so I'll use placeholders instead.

The parent's list builder will write one `?` per entry of `aL_selList` in place of the id. The account and trader criteria will use `?` for ProcDate and EffectDate. In both variants the list comes first in the WHERE text and the two dates follow, so `run()` can bind in that order. It sets each id from the selection list with `setString`, then `procDBDate` twice. For that, the parent needs a `getSelList()` accessor that returns the same list used to build the placeholders, so the counts always match. `procDBDate` is what `run()` passes to the SQL builder, so it is probably the same value that was inlined before. I should confirm that. The ids are bound as strings. If the id columns are numeric, I should check that the driver converts them the way the literals did. An empty list would still give `IN ()`, and I'm not changing that here. The realized-trade object builds its IN list through the same parent code, so it needs the identical binding in its `run()`, or its query will fail with unbound parameters.

A test should check three things. First, the number of placeholders is the list size plus two, for both the account and the trader process types. Second, the rows returned match the old inline-literal output for a sample date and id set. Third, an id or date containing a quote is handled as data and no longer breaks the statement.